The user call scale title on the replay home detail page is wrong. When nothing has computed it yet, asking for it does not fill it in. When it is computed, it picks the wrong unit for the scale. The label should match the user call values shown next to it.

The getter for m_userCallTitle calls getUserCallScaleTitle() when the field is null. That call probably leads back into the same getter, which would recurse with no end. Even if it does not, it never runs the code that computes the field. The field is set from setUserCallScaleTitle inside the statistics computation. So the lazy path should call getReplayStatistics(), which fills in the titles as a side effect. Then the getter returns a real value, and the scale logic stays in one place.

In that computation, setUserCallScaleTitle receives userCallScale >= 1000000L. That is the opposite of what the setter expects, so the unit in the label is swapped against the scaled numbers. I am flipping it to userCallScale < 1000000L. I still need to check the setter's body to confirm which unit each boolean value selects. The exact boundary at 1000000 matters, so a test should cover it. A test should also read the title first, before any statistics have been computed, and get a non-null, correct label without error.